On the add-bank-card screen, if resending the SMS verification code fails, the "send" button in the code dialog stays disabled. The user cannot ask for a new code and is stuck unless they leave the screen. After a failed resend, the button should be tappable again.

In the code dialog, the tvSendText click listener shows a progress dialog and disables the button while the resend is in flight. The only path that enables it again is resetTimeCount, which runs when a countdown ends. On success the presenter's bindCardResendCode has the view restart the countdown, so that path recovers. On failure, resendFailed only calls DialogUtils.dismiss(), and no countdown starts, so the button is never enabled again.

The simplest fix is to have resendFailed enable tvSendText after dismissing the progress dialog. I'll guard against null, as the click listener already does, since the dialog may not have been built. I don't want to start a fake countdown on failure, because the user would wait for no reason. The comment above the click listener and the one in the presenter both need updating to describe the failure path. A test should make the resend fail, then check that the send button is enabled and a tap on it sends a new request.